The section layout editor page object's element getters (counter input, option visual picker, decrement and increment button icons, column slider, reset button) wrap each class literal in a redundant cast to its own Class type before building. This is noise that hides intent and may draw warnings. We want these getters to read cleanly with unchanged behavior, matching the cleanup of redundant casts elsewhere.

Each getter takes the root element and calls either basic(root, ...) or custom(root, ...) on the stored locator, then build with a class literal such as (Class<ButtonIcon>)ButtonIcon.class. A class literal like ButtonIcon.class already has static type Class<ButtonIcon>, so the cast changes nothing. It is probably there because the build methods are generic and someone feared inference would fail. It won't. Type inference on build's type parameter gets the right return type from the bare literal. For getCounterInput the two-argument build takes the interface and the implementation class, and only the first argument has the cast, so I drop just that one and leave CounterInputElementImpl.class as it is.

I could instead change the build signatures, but the casts were never needed, so removing them at the call sites is the least invasive fix. The same kind of cleanup is going into other page objects, where casts on waitFor results are being dropped, which suggests waitFor is generic too. Nothing here changes at runtime, because casts on class literals are erased. Compilation is the real check, and a test that calls each getter and checks the returned type would be enough to pin the behavior.